The voucher row binding doesn't line up with the standard data-binding base class. It uses unclear override names, sets text through a custom project helper instead of the framework's text adapter, and lacks a by-id variable setter. It should match the framework contract so it compiles and rebinds like the other row bindings.

CouponBinding currently overrides a method called p0 with the argument order (localFieldId, fieldId, object). That name and signature are unclear and don't match ViewDataBinding's field-change hook, onFieldChange(int, Object, int). The text for titleView and expiryView, the bar code and the validity, goes through BindingAdapters.setText from a local adapters package. The class also has no setVariable override. The sibling bindings (CategoryBinding, TaxChargeItemBinding, AddressBinding3, RateMealBinding) need the same alignment, so I'm treating this as one consistent pass.

I'll rename the hook to onFieldChange with the framework's parameter order and keep it returning false, since nothing here is observed. I'll switch both setText calls to androidx's TextViewBindingAdapter rather than keep the custom helper. I'll also add a setVariable that returns false, because variables are set through typed setters. The null-voucher path under the mask 3 check still sends null text to both views, and that needs to keep working. A test should check that rebinding with a voucher, and then with null, updates both text views correctly, and that setVariable reports false.